Failures in the video editor's generate step are logged through Trace at the same level as ordinary debug output, so edit failures get lost among routine messages. These failure paths should be reported as errors so they can be filtered and noticed.

In TxVideoEditor, the generate-complete callback has two failure branches. In one, the result comes back with a non-success code. In the other, the result itself is null. Both call listener.onGenerateComplete(false) and then log through Trace.d, either with the retCode and descMsg or with "result is null". Trace.d is probably a debug-level call, which leaves a real failed edit looking like routine output. The project is moving to named severity methods: Trace.error for failures, with Trace.warn and Trace.info elsewhere. So these two calls should become Trace.error.

The arguments stay exactly as they are: the message, the detail string and the class path "…TxVideoEditor$2". Only the method and its level change. The listener notification and the branch structure are left alone. Other modules get the same rename at their own failure sites. I still need to check that no remaining single-letter Trace calls rely on the old names. A test should verify that both branches still signal false to the listener and that each logs at error level with the original text.